HomeViewModel2 is hard to read and maintain. Its LiveData fields, Room query setup, Rx chains and disposable holder all use cryptically named helper types from an internal support package, with one- or two-letter methods such as `l`, `m`, `n`, `e`, `g`, `h` and `b`. Nobody can tell at a glance what a call does or which thread it runs on. I want the view model written against the standard AndroidX lifecycle, Room and RxJava APIs. Every screen observing it should behave exactly as it does now, so it can be reasoned about and changed safely.

Right now every observable field in HomeViewModel2 other than `bestSellersData`, `whatsNewData` and `productLiveData` is typed as `fm1` or `nh1`, and `homeObservable` is an `o92`. The view model posts with `.l(...)`, wires sources with `.m(source, observer)` and drops them with `.n(source)`. From how they are used, `fm1` is probably a mutable LiveData and `nh1` a mediator. `loadHomeData` builds an `n92` through `n92.e(1, sql)` and binds it with `g`/`h`. It then gets a live query from `database.e.b(...)`. `fetchCategory` and `checkAddressSelection` chain through `av`, `hh2` and `kd2.b`. The disposable holder is a `jw` whose `.c` field is read as "already disposed".

This works, but none of it says what it means. The opaque types also leak through the public surface: `fetchNearbyStores`, `checkAddressSelection` and `registerStore` return `fm1`, so every observer has to depend on the same unclear types. The fix I want is to name the real APIs directly:
- `MutableLiveData` and `MediatorLiveData` with `setValue`, `addSource` and `removeSource`
- `RoomSQLiteQuery.acquire` with `bindNull` and `bindString`
- `getInvalidationTracker().createLiveData`
- `Completable.fromAction` and `Single.fromCallable` with `subscribeOn(Schedulers.io())`
- `Functions.ON_ERROR_MISSING`
- `CompositeDisposable` with `add` and `isDisposed()`

I could keep the helper types and just add comments, or add thin named aliases over them. Either way the indirection stays and every caller still imports it. A straight one-to-one replacement keeps the control flow and ordering identical. That matters because several comments document subtle ordering: `homeWidgetsData` is cleared before the new source is added, and the previous query is removed before the field is replaced.

Some points need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `n92.e(1, sql)`. `removeSource` is called with `homeObservable`, and on the first `loadOrderFeedback` call with `orderListResult`. Both are probably null on the first call, so I need to confirm `MediatorLiveData.removeSource(null)` tolerates that the way `.n` did. I also have to confirm that `.l` meant `setValue` and not `postValue`. The home source's callback runs on the main thread, so `setValue` fits there. The same assumption holds for `actionTask`, `deliveryAddress` and `profileState`. The `Single` ends up as a raw type, which is acceptable here because the consumer casts anyway. The constructor's throwaway instances stay as they are, now built as standard types.

This can't land alone. `HomeWidgetsPresenter.stateHolder` has to be something with `add`, `isDisposed` and `dispose`, probably a `CompositeDisposable`. Helpers like `PendingOrderAction`, `LocationAddressConsumer` and `OrderFeedbackCallback` receive these LiveData objects, so their parameter types need a look. The home activity that observes these fields changes alongside: it moves to `ViewModelProvider`, a shared `ViewModelFactory`, and the standard LiveData types. The same migration applies to `MenuRepository`, which also gets `RoomSQLiteQuery` and `getInvalidationTracker`. It also applies to `MenuCallback`, where the short interfaces become RxJava `Function`, `Consumer` and `Action`.

Tests should lock down the behaviour the comments promise:
- the loading flag is switched off on every home emission, and the home event is posted even when the data is null
- best sellers and what's new results come back reordered into widget order
- `orderInfo2` emits only when the list is non-empty, and only once per event
- `fetchNearbyStores` still formats coordinates with a '.' decimal point
- a type-4 saved store is used only while dine-in is enabled
- `onCleared` disposes both holders only when they are not already disposed